The accordion preview parameters provider no longer compiles. Its named arguments for OCAccordionDetails, OCContentType.TextWithButton and OCAccordionPreviewParameter no longer match those classes' parameter names. The provider needs to use the current names so the Text and TextWithButton previews render again in both enabled and disabled states.

This provider builds OCAccordionDetails through createDetails for the "Text" and "TextWithButton" types, passing `state`, `title` and `content`. For TextWithButton it passes `text` and `buttonText`. It then wraps an enabled list and a disabled list in OCAccordionPreviewParameter using `items`. These names now appear to be out of step with the model classes. The details class probably takes `accordionState`, TextWithButton takes `detail` and `buttonTitle`, and the preview parameter takes `accordionDetails`. I still need to open those declarations and confirm this, because no other code file is changing alongside this one.

The fix is to rename the named arguments and leave everything else alone. The titles, sample strings, the IllegalArgumentException for unknown types and the sequence of two parameters all stay the same. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever moved, so I keep named arguments. A check should confirm that the previews compile and that both the enabled and disabled sets still produce the two accordion types.